The broker connection status shown in the admin panel is updated by touching Swing components directly, even when the update comes from a non-UI thread. This can cause sporadic UI glitches or races. Status updates should always be applied safely on the Swing event thread, whatever thread triggers them.

Right now `updateBrokerConnectionStatus` reads `getComponent(0)` as a `JTabbedPane` and goes on to check the selected tab and push status. It does this on whatever thread calls it. Connection state changes probably get reported from a background thread, such as a broker connection callback. That means Swing components get read and mutated off the event dispatch thread, which Swing does not allow. Calls that come from the tab's `ChangeListener` are already on the EDT.

I'm adding a guard at the top of the method. If `SwingUtilities.isEventDispatchThread()` is false, it reschedules itself with `invokeLater` and returns. Putting the guard inside the method fixes every caller at once and saves me from hunting down each background call site. `invokeLater` is better than `invokeAndWait` because it can't deadlock a caller that holds locks. The catch is that an update triggered off the EDT now runs asynchronously. A test should call the method from a worker thread and check that the status work happens on the EDT. It should also check that a call made on the EDT still runs synchronously.